Activities such as GoodsAddClassActivity point their ButterKnife bindings and click handlers at view ids through a `ViewIds` holder under `R` instead of the standard `R.id`. This does not match how the rest of the Android toolchain and resource system expose ids, and it keeps these screens from compiling against the normal generated resources. Every binding, click annotation and switch case in these activities should use the standard resource id class, with screen behaviour unchanged.

Right now GoodsAddClassActivity imports `com.norlarix.blibaomerchant.R.ViewIds`. It uses the bare `ViewIds.x` names in each `@BindView` (classify_RecyclerView, loadingView, title_right_tv, refresh, title_tv), in the `@OnClick` array and in the `switch (v.getId())` cases for line_back and title_right_ll. Other activities, including NoviceGuideActivity, CheckSexActivity and BorrowRecordListActivity, write the fully qualified form `R.ViewIds.x`. The ids should come from the standard `R.id` class, so I'm moving every reference there. In this file that also means dropping the `ViewIds` import, because `R` is already imported.

I could keep a static import, or add a local alias that points at `R.id`, to keep the edit small. That would still leave a nonstandard indirection in the code, and it would make this file differ from the others. So I'm writing `R.id.x` explicitly everywhere. One catch: the switch cases need compile-time constants. If these ids are not final, as in library modules, the switch would break and need to become if/else. I'll probably check how this module generates `R`. The id names stay the same, so behaviour should not change. line_back still finishes the activity, and title_right_ll still calls `initData()`. A test, or at least a build plus a manual pass, should confirm that each bound field is non-null after binding and that both click targets still do their jobs. Some other files need the same edit, and NoviceGuideActivity also changes its employee-manager jump to StaffManagementActivity.